Click debounce intervals are hardcoded as bare 250 millisecond literals across many fragments and view models, in mixed forms like 250, 250L and debounceMillis = 250. We want one shared, named value instead, so the click-throttling behaviour stays consistent and can be tuned from one place.

Today the support call button in StolenFragment passes 250L straight into observe, and the same 250 ms interval appears as an unnamed literal in many other click handlers. Some are Int, some Long, and one uses the named argument debounceMillis. Nothing ties them together. Changing the debounce timing or telling a deliberate choice from a copy-paste means hunting down every literal. I'll refer to a shared constant, Debounce.SMALL in com.pellalin.uiV2.common, so the meaning lives next to the other UI helpers.

Each call site needs the import and the literal swapped. Behaviour should stay the same only if SMALL is 250 ms and its type fits every observe overload. Some sites passed an Int, so I still need to check that the constant works with all of them. The dialer intent logic doesn't change. A test could check that two taps within the window open the dialer once, and that SMALL holds the value the old literal had.